In the tablet quotes view, the chart's layout parameters are built from bare -1 values. A comment is needed to explain that these mean "fill the parent", which is easy to misread. The chart should keep filling its cell exactly as now, with the sizing intent readable in the code itself.

Right now the chart view in TabletQuotesDataHolder gets a FrameLayout.LayoutParams built with -1 for both width and height. A comment just above notes that -1 is MATCH_PARENT. The view also gets a left margin of 8 pixels before it is returned. The numbers work, but a reader has to trust the comment to understand them. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT. It is the framework constant for -1, so behavior is identical and the chart still fills its cell in both directions. I'll use the FrameLayout-qualified name and not ViewGroup's so it matches the params class being built.

I'm leaving the margin alone; it stays a raw 8 pixels, not dp, and changing that would alter the layout. The comment above now partly restates what the code says, so I may trim it later. No other code depends on this, and a test only needs to confirm that the returned view's layout params are MATCH_PARENT in width and height with a left margin of 8.